The course announcement creation test still expects a "Posted" confirmation to show up in a separate dialog. The app now shows that confirmation inside the create activity itself, so the test's wait for "the post" no longer matches the app. The test should check for the confirmation where it actually appears now.

Right now, after clicking "Post", CourseAnnouncementCreateTest waits until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain "Posted". Only then does it click "Close" inside the create activity. That waits on a dialog window. If the confirmation is now part of the activity's own layout, which the later lookup of "Close" through create suggests, then no dialog exists. The wait could only pass by chance, on some leftover dialog.

I'll change the wait so it checks SignedIn.texts(create) for "Posted", the same way the earlier wait for "Post" does. That keeps one helper for every lookup and removes the need for the ShadowDialog import, so I'll delete it. The rest of the flow stays as it is: clicking "Close" and then waiting for create.isFinishing(). What the test should pin down is that "Posted" shows inside the activity itself before "Close" is pressed.